On the nearby-stores tab, if the first load comes back with no stores, the empty-state panel appears. If the user then filters by a service type and stores are now found, those stores should replace the empty panel and the list should be visible. We need a test that pins this down so the screen cannot get stuck on "no data" after a later search succeeds.

The existing tests in this class start from a mock server that already has shops, so they never cover the case where the first query is empty and a later query returns results. That case matters because the list view and the ll_museum_noData panel swap visibility. Showing the panel on an empty result is only half the job; a later non-empty result has to bring xlst_museum_list back. The only change is one new test, so whether the activity restores that visibility still needs a look.

To set this up without touching the server code, I take the "shops" array from MallServer.store().data, deep-copy it, and empty it in place. Then I start MainActivity with isShowIndex "2" and a fixed baidu.location. I wait until the no-data panel is visible, then put the saved shops back. Next I open the "全部" tab of the drop-down menu and click the maintenance entry at position 2. The test should check that four stores are listed and that xlst_museum_list is VISIBLE, not just that rows exist in the adapter.